The SDK config interface does not match how the rest of the SDK uses it. The request-signing code asks it for a key and secret under different names, some code needs the application object, and two accessors nobody supplies are still required. The SDK should compile again against one consistent config contract.

Today `SdkConfig` offers a `Context`-based setup plus `getAppKey()` and `getSecretKey()`. It also forces every implementer to provide `getServiceVersionCode()` and `getPlatform()`. The signing code (SignUtils) asks for the key and secret as `getKey`/`getSecret`, so those calls do not resolve. Some callers also need the `Application` itself, not just a `Context`. Rather than renaming `getAppKey`/`getSecretKey`, which would break their existing callers, I'll add `getKey` and `getSecret` as default methods that delegate to them. That way no implementer has to repeat itself. `getApplication()` has to be abstract, since the interface cannot produce one. It also needs the `android.app.Application` import.

Dropping the two unused abstract methods means any implementation that marks them with `@Override` will stop compiling. I need to check every `SdkConfig` implementer and remove or un-annotate those methods, and add `getApplication()` to each. Other small type mismatches, such as `AdSource3.getSourceType()` now returning a `String`, probably need fixing at the same time so the build passes. A test should pin down that `getKey()` and `getSecret()` return exactly what `getAppKey()` and `getSecretKey()` return on a stub config.